When there are not enough records left for the next window, getMaxAP returns the 20-minute max power no matter which span is asked for. Each span should report only its own best average, or 0 while it has none. That includes a span whose windows held only negative records.

Right now getMaxAP(timeSpan) looks up the MaxPowerInfo for the span. If the window starting at mpInfo.Index would end at or past records.size(), it returns Bridge.option.twentyMinutesMaxAp. So a 35-second span that has already found 110 drops back to the 20-minute figure once the data runs out. A 60-second span with no window yet gets that figure too, which is wrong for any span that isn't 20 minutes. The fix is to return the span's own best, Collections.max(mpInfo.PowerList), when there is no next window. I could have used the last value returned, but the stored list already holds the best.

PowerList can be empty in two cases: no window has fit yet, or every window contained only negative records, which add nothing. Collections.max throws on an empty list, so both return paths need to give 0 in that case. I'll update the doc comment to match. The test should check three things: a repeated call with no next window returns that span's best, an unreached span returns 0, and five records of -1 give 0 for span 5.